The practice search screen does not work: its view fields are never populated, so the search box, history tags, results list and loading mask stay null. The cancel and delete buttons do nothing when tapped. The screen should show history and results as designed, and the cancel and delete buttons should respond.

The activity already imports ButterKnife and probably calls its bind method in setup. However, the fields commitCancelBtn, searchKeywords, flowlayout, historyLayout, recycleView and loadMask carry no binding annotations, so ButterKnife leaves them null. Any code that touches them probably throws or silently does nothing. The onViewClicked method switches on view IDs such as commit_cancel_btn, but nothing routes clicks to it, so the buttons are dead.

The fix that fits the existing code is to keep using ButterKnife. I add a BindView annotation to each field, using the matching ID: commit_cancel_btn, search_keywords, flowlayout, history_layout, recycle_view and load_mask. I add an OnClick annotation to onViewClicked covering commit_cancel_btn, search_delete and history_delete. Calling findViewById by hand or setting listeners manually would clash with the pattern the imports already set up. I still need to check that each ID exists in the layout and that bind is actually called, because a missing view makes ButterKnife fail at bind time. The method is package-private, which ButterKnife accepts. A test should open the screen and check that the fields are non-null and that each of the three buttons reaches its case in the switch.